Every activity sets its `activityId` in `initData()` to a bare integer literal, such as 40 for system settings, 1 for login and 150 for the homepage. Nothing ties these numbers together, so it is hard to see which screen owns which id or to avoid collisions. Each screen's id should be named and kept in one place.

Right now `SystemSettingActivity.initData()` assigns `activityId = 40`. The other screens do the same: 44 for service terms, 32 for system messages, 152 for recording the user introduction, and so on. Some of them write `super.activityId`. One has a comment that just repeats the number. Presumably `BaseActivity` and other code compare against these values, but the numbers are scattered and carry no meaning at the call site.

I'll move them into a shared holder in `com.telrenix.Tool.Data` named `ActivityId`, with a constant per screen: `SystemSetting`, `Login`, `Homepage` and the rest. Each activity then references its constant. Each constant must keep exactly the old integer, because anything that checks or stores these ids probably still relies on the raw values. I can't check that it doesn't, so I'll keep the values and leave behaviour alone. Any place outside the activities that compares against a literal still needs a look. A simple test should check that every constant equals its former number and that no two constants share a value.